Map sprites that carry a vertical tile offset sometimes vanish, or flicker out, near the top edge of the screen while part of them should still be visible. Sprites should be skipped only when they are truly off-screen, so the map draws correctly as the camera scrolls.

In MapSprite's draw path I test each tile against the camera before drawing it. The horizontal test adds tileData.offsetX on both sides. The bottom-edge vertical test adds tileData.offsetY. The top-edge test, which asks whether the sprite lies wholly above Camera.getInstance().y, uses only posY plus info.height and leaves the offset out. The actual draw position is then (posY + offsetY) scaled by ViewScale.factor. So a tile with a positive offsetY gets culled while its drawn image still reaches into view, and one with a negative offset is kept when it is already off-screen.

The fix is to add tileData.offsetY to that top-edge comparison, so all four checks use the same drawn origin as the x and y assignments below them. I keep the width and height margins as they are. A test should place a sprite with a nonzero offsetY just above the camera's top edge and check that it is drawn only when its offset image overlaps the view.